The layout binding classes for the image editor toasts, appbars, submenus and LUT filter items implement a project-local views.RootBinding and look up children through views.ViewFinder. They should use the standard AndroidX ViewBinding contract and lookup helper, so they interoperate with code expecting ViewBinding.

LayoutMosaicRandomToastBinding implements views.RootBinding. Its bind method looks up custom_toast_icon and then imageeditor_custom_toast_text through views.ViewFinder.findChild, nesting the checks. The icon is checked first, so when both are missing the icon's id is reported. The ConstraintLayout root is cast only after both children are found. The same pattern runs through LayoutCustomTextToastBinding, LayoutAppbarBinding, LayoutTitleAppbarBinding, LayoutSubmenuBottomBinding, LutFilterSettingBinding and LutFilterItemBinding. Anything that takes an androidx.viewbinding.ViewBinding cannot accept these classes, and keeping a private interface and finder that mirror the library adds upkeep.

I switch each class to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I leave the lookup order, casts and error reporting alone. The viewbinding artifact has to be on the module's dependencies. Call sites that type against views.RootBinding probably need a look, and the old interface and finder may then be unused. A test should pin down that a missing icon reports custom_toast_icon, that a missing text reports imageeditor_custom_toast_text, and that a non-ConstraintLayout root still throws ClassCastException after both children are found.